The WebSocket handlers and services report errors to clients as bare integer codes. For example, 16 means a wrong action and 17 means a failure in handleTextMessage, and these numbers are repeated across PrinterHandler, ArcusHandler, SocketTextHandler and the services. The codes should be named in one shared place so their meaning is clear and they stay consistent. The numeric values clients already receive must not change.

Right now PrinterHandler starts each request with a Result built from 0 and "OK". It sets 16 when reflective dispatch throws NoSuchMethodException, and 17 in both the InvocationTargetException branch and the generic Exception branch. ArcusHandler repeats the same numbers in the same places. SocketTextHandler, STYXClientService and SearchService scatter further literals such as 8, 9, 12, 14, 15 and 38. Nothing ties a number to its meaning apart from the nearby message text, so a duplicate or mistyped code would go unnoticed.

I am moving to named constants in a model-level ErrorCodes class that every handler and service imports. I prefer this to a local constant per handler, because that would only duplicate the table per file. I also prefer it to an enum, because Result takes plain ints today and an enum would change its signature and every caller. Each constant has to keep exactly the old value: SUCCESS is 0, ERROR_WRONG_ACTION is 16 and ERROR_HANDLE_TEXT_MESSAGE is 17. Clients probably branch on these numbers. This file only needs the import and four substitutions, and the messages stay as they are. The other files with literals need the same treatment, and I should still check whether any remaining literal codes exist elsewhere. A test should pin each constant's numeric value and confirm that PrinterHandler still returns 16 for an unknown action and 17 when the invoked method throws.